The NVR video-page test in RoomDevicesTest only checks that tapping the arm icon for the current area works. Stay (home) and disarm for the current area are never exercised, so a regression in either would go unnoticed. Extend this coverage so arming, staying and disarming the current area from the JSON recorder's video page are each checked in turn. Each should end with its own icon lit.

Right now nvrAreaIsArmedFromTheVideoPage opens the NVR JSON video page and waits until tv_area reads "Area 1". It clicks iv_arm and waits for the icon's drawable to be st_arm_green. It only asserts that result after tearing the controller down. Stay and disarm share the same path, where the reply carries the area state and the matching icon lights up, but nothing tests them. The wait-then-click-then-check-drawable sequence is also wanted in DownReplayTest, to arm and stay before downloading recordings, and in MaReplayActivityTest, to arm a Cn camera. So I am pulling it into a shared static helper, tapArea(activity, iconId, litRes), on DownReplayTest. I am not copying it into each test.

The renamed test calls that helper three times, for iv_arm/st_arm_green, iv_home/st_home_green and iv_disarm/st_disarm_green. Each call first waits for "Area 1" again. That relies on the area table still being there after each change is re-read, so the next request still carries the area name. If that breaks, the wait fails there instead of later with a misleading drawable check. The helper asserts inline, so a failure now comes before the controller teardown. That is acceptable. The ImageView and TextView imports drop out of this file. The test pins down that each action lights its own icon in sequence, not just the first one.